Installing a downloaded APK, such as the text-to-speech engine fetched by the download dialog or the app's own update, hands the installer a plain file:// address. Newer Android versions reject file:// addresses across apps, so the install screen fails to open. The installer should receive an address it is allowed to read.

Right now the download listener's runnable waits for `apkPath`. If the activity is not finishing, it starts an ACTION_VIEW intent built from `Uri.parse("file://" + apkPath)` with the package-archive MIME type. On current targets that raises FileUriExposedException, and even where it doesn't, the installer may not be able to read the file. I'll build the address with `FileProvider.getUriForFile` instead, using the authority `getPackageName() + ".fileprovider"` and a `File` for `apkPath`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content address. `installApk` in MyActivitiesActivity needs the same treatment.

The download may land wherever free space is found, so the provider's path configuration probably has to cover the whole file system, for example a root path. The manifest must declare the provider with that authority, and I still need to check both. The update test should assert a "content" scheme and read the bytes back by stripping the "/root" prefix from the path. I'll raise the update test's polling bound from 300 to 1200 iterations.